Fixed (read-only) shapefile layers and editable shapefile layers call the wrong shapefile-store operations. The clearest cases are smooth-mode panning and feature deletion. Each layer should reach the store operations meant for its own kind, so that panning draws the right features, labels use the label field, selection returns the features in the box, and deleting a feature removes it.

In FixedShapefileLayer, smooth mode calls queryFeatureClassDelta. That is probably the incremental query for editable layers, which walk the quadtree on LayerIndex.rootNode. A fixed layer keeps its tree in QuadLayerIndex.treeRoot, and its blocks live in the layer's block file, so it needs the fixed delta query. ShapefileLayer has the mirror-image problem: it calls queryFixedFeatureClassDelta in smooth mode. Both layers take the label field from getShapeFieldName, whose name suggests a geometry column rather than the stored nameField. Both run selection through queryVisibleFeatures. In ShapefileLayer, deleteFeature calls updateFeatureValues in both the first attempt and the retry, so it never removes the row.

I'll swap each call to the matching store operation. For the label field that is getNameField, for selection getLayerFeatures, and for deletion removeFeature. The delta queries get exchanged between the two layers. The non-smooth path in FixedShapefileLayer still calls queryFeatureClass, which I should check separately. Tests should pan a fixed layer in smooth mode and confirm that features like a and c still draw. They should check that selection returns the features inside the envelope and that a deleted feature is gone. They should also cover the retry path, where a point's envelope is built from its coordinate.